In the stock search screen, after a query such as 长辈版 lists a function row, the next stock query may show its stock rows without names. Nothing guards against this yet. We need a check that a later stock row still shows its name.

The search screen puts stock rows, plate rows and function rows in the same RecyclerView. A function row probably lays out its cells differently from a stock row. If a row view made for a function result is reused for a stock without its name cell being reset, the stock can show up as code only. The existing tests cover each kind of result on its own and what tapping a row opens. None of them runs one query after another in the same list, so a reused view is never tested. No production code changes here. I am adding the missing coverage.

The test opens the market tab, clicks the search icon and builds SearchStockActivity from the intent that was started. It types 长辈版 and waits until MarketTabTest.texts shows "功能|长辈版|". Then it types 平安 and waits for "601318|". Waiting for the code first keeps timing apart from content. If the final assertion fails, the row is there but its name is not 中国平安, not late. The test asserts "601318|中国平安|" and puts the full row text in the failure message.